The name-lookup methods in the region/gate holder use confusing identifiers. In nameExists, the loop variables are called paramRegion and paramGate even though the actual parameter is paramName. getGate takes its argument as currentString and getRegion takes it as currentSplit, and the Javadoc @param tags repeat those names. Someone reading this code can easily mistake a loop element for the argument, or the argument for a loop element. The names should say what each thing is and follow one convention across these methods. Behaviour must not change.

In this class the "param" prefix marks a method argument and "current" marks the element of a loop. nameExists breaks that convention. It lowercases paramName, then loops over regions and gates with variables named paramRegion and paramGate. getGate and getRegion break it the other way: their loop variables are correctly named currentGate and currentRegion, but their arguments are currentString and currentSplit. Those names suggest a leftover from whatever tokenised the input, not a gate or region name. Each method compares lowercased names: nameExists uses getName().toLowerCase(), and the other two use getLowerCaseName() against the lowercased argument.

I will rename the loop variables in nameExists to currentRegion and currentGate. I will rename the arguments of getGate and getRegion to paramName, which matches nameExists, and update their @param tags to match. The other option would be to rename the loop variables to fit the argument names, but that would spread the odd names further. Using one argument name across all three lookups makes the parallel between them obvious. This is purely a local rename. The method signatures stay the same for callers, because Java parameter names are not part of the call site. getGate still returns only gates whose isValid() is true, and the existing comments about this stay accurate.

Nothing outside the file needs to change. A test only needs to confirm the current behaviour still holds: lookups ignore case, regions and gates share one namespace in nameExists, getGate returns null for an invalid gate that has a matching name, and both lookups return null when no name matches.